On the topic screen, the header leaves an empty band under the topic picture, so the story list starts lower than it should. The header should end right where its picture ends, without dead space. Other screens have similar gaps and should lose them too.

The topic test already waits for the ten stories, checks the first title and checks that every row draws. It never checks how the header is laid out, so a blank strip under the image can pass without notice. The picture is the parent of R.id.topic_image. That parent sits inside the header container. If the header ends with the picture, the picture's bottom equals the container's height. Any extra padding, margin or fixed-height filler below it breaks that equality. The cause is probably in the header layout, either a leftover view or a fixed height. That layout still needs a look, and the fix belongs there.

I'm pinning the geometry with one equality rather than a pixel value, because that holds across densities. The check sits after drawsEveryRow, so layout has already happened. The sibling tests get matching gap checks for their rows, search results, subject lists and subscribe pages. Their layouts probably need the same trimming.